Several of our Kotlin function implementations and coroutine helpers hand back `UnitValue.INSTANCE` wherever they mean "no result". `ValueApplier` is one of them, across its `WeblateStringRequestBuilder` and `FormUpdater` branches. Kotlin callers expect the standard `kotlin.Unit` singleton. Because these return a different object, identity and type checks against `Unit` fail. Code that treats the result as `Unit` can therefore misbehave.

Every place that means "returns Unit" should return the real `kotlin.Unit` instance. Interop with Kotlin callers then works as expected. The values these functions return in their other branches should stay exactly as they are.

`ValueApplier` implements `Function1` and switches on a case index. Most branches call something on the argument and then return `UnitValue.INSTANCE`. Some of those calls go to `replaceWith` with keys like "currency", "name", "value", "field" and "balance". Others call `fallback`, or `FormUpdater.apply` on a `Form`. The remaining branches return real data. Examples are `SignInUiState.copy$default`, `ErrorMessageState.copy$default` and `Page.copy$default`, and there are also `PreferenceDao` query branches. Case 12 ends with a delete statement closed in a `finally` block, and then also returns `UnitValue.INSTANCE`.

The trouble is that `UnitValue` is its own type with its own singleton. It is not `kotlin.Unit`, even though these classes implement Kotlin's `Function0` and `Function1` interfaces and run as Kotlin lambdas. Kotlin code that receives the result may compare it with `Unit`, check `is Unit`, or cast it. All of those fail when a different object comes back. The coroutine paths are the same: `RefreshController` returns the suspended marker or `UnitValue.INSTANCE`, and a suspend caller resuming with that value expects `kotlin.Unit`.

My fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each affected file. The code offers another route: keep `UnitValue` and make it equal to, or convert into, `kotlin.Unit` at the boundaries. I'm rejecting that. Any conversion would have to sit at every call site that leaves our code, and identity checks would still fail wherever one was missed. Using the standard singleton removes the mismatch at its source.

The change has to be complete across the codebase, not only in `ValueApplier`. `ActionThunk`, `FocusCallback`, `StateCollector`, `DispatchLambda`, `SuspendTask`, `MultiCaseFunction`, `CallbackDispatcher4` and several others cache the value in a local variable declared as `UnitValue`. In those files both the declared type and the initializer need to change, or the code will not compile. `TransformingFlow` stores it in an `Object` local, so only the initializer changes there. Once every reference is gone, `UnitValue` itself may become unused. Whether it can be deleted still needs a look, since further files reference it. I also need to check that nothing in the package declares its own `Unit` that the explicit import could confuse.

I want to be careful about what must not change. In `ValueApplier`, the branches returning `copy$default` results or query values keep returning those. The comments explaining the `copy$default` masks (51, 4, 25) stay accurate, because the calls themselves stay the same. Case 0 still upper-cases the string with the given locale and substitutes an empty string when it is null. The `try`/`finally` around the delete statement also stays as it is, so the statement is still closed before the function returns. The same goes for branches in the other files that return the suspended marker or `null`: only the unit value they fall back to changes.

A test should invoke each Unit-returning case of `ValueApplier` on a stub `WeblateStringRequestBuilder`. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and that the expected `replaceWith` or `fallback` call happened. It should also check that the data-returning cases still produce the same copied objects as before. A coroutine-level test for `RefreshController` would confirm that a non-suspended completion yields `Unit` to a Kotlin caller.